The history helper methods in UrlHistoryMgr are spelled "UpdaetTitle" and "UpdaetIcon". The typo makes them hard to find and easy to misspell at call sites. They should be correctly named so callers such as MyWebView read naturally, with no change in behaviour.

MyWebView calls UrlHistoryMgr.UpdaetIcon from onReceivedIcon and UrlHistoryMgr.UpdaetTitle in its title handler, right after UrlUseTime.SetUrl. Both pass mContext and starturl. The methods are static helpers that update the urlhis row for the URL, or insert one when no row is updated. The only problem is the misspelled name. I am renaming them outright to UpdateTitle and UpdateIcon rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same thing, and nothing suggests outside callers need the old names.

The signatures and bodies stay as they are, including the transaction handling and the update-or-insert logic. The comment in UpdateIcon that refers to UpdaetTitle needs the new name too. Other callers of the old names elsewhere in the project probably exist and still need a look, since any missed one breaks the build. That compile check is effectively the test. Beyond it, a test could confirm that a title and an icon are still stored for the URL.